The loading screen still targets the engine and ad APIs that the project is moving away from. It relies on the old ad type catalog, the old promo unit, the Director singleton for screen switching and dimensions, the old progress bar widget, and the old lifecycle callbacks for back press and resize. Other files have already moved to the newer ad network, layout and screen packages, so this screen no longer fits with them. It should compile and behave as before against the new APIs: load ads, show logo and progress, and hand off to the options screen once assets are ready.

At the moment this screen builds on the older API set. It imports AdCatalog and loads each ad unit through AdCatalog.AdType values. It builds a PromoAd for the sprite assets, draws a ProgressBar with draw(progress), and switches screens through Director.screens. It also sizes its layout from Director.width and Director.height and overrides onBack and resize. The companion files in the ads package now use AdService, GO.Anchor and AdNetwork.Type. The play screen now uses com.engine.screen.BaseScreen and SpriteButton. Because of that, this screen's imports and overrides no longer line up with the base class and libraries the rest of the code expects.

The fix is mostly mapping old names to new ones. The four loader calls change to AdNetwork.Type.GBBanner, GBIcon, GBMore and GBFull, and the listener objects stay the same. The progress bar becomes FillBar and is built from the same two atlas sprites, background and foreground. In render it gets setProgress(assets.getProgress()) in place of draw. The value still runs from 0 to 1. I need to check that setProgress on FillBar also draws inside the batch begin/end pair, or the bar will stop appearing. The overrides become onBackPressed and reposition to match the new BaseScreen. I should confirm both of those names against the base class, because a wrong name would quietly lose the back-to-exit behaviour or the layout pass.

Director goes away entirely. For the screen switch I use the screenManager field, probably from the new BaseScreen. For dimensions I use 2 * centerX and 2 * centerY. I could read Gdx.graphics directly, as AdHandler now does, but reposition is about the screen's logical size, and the base class already tracks that through its centre values. Deriving width and height from the centre keeps the logo and bar alignment in the same coordinate space as the camera. Anchors move from Layout.Anchor to GO.Anchor, while Layout.align itself stays.

For the camera, camera.setSize(480, 800) becomes setToOrtho(false, 480, 800). That gives a y-up orthographic view of the same 480 by 800 virtual area and also centres it, which the plain size call did not do. The analytics calls change as well. listener.start() becomes initialize(), and listener.handle(-1) becomes showInterstitial(-1), the same name AdManager.tick now calls. The promo setup becomes a PromoManager built from CandyQuestGame.platform and a new SpriteAssetsCallback wrapping the sprites. It is stored in sprites.adManager instead of promoAd, so SpriteAssets needs that field and the callback class has to exist. SoundController now comes from com.framework.core.

One ordering detail has to survive. The options screen is still set last, after the sprite assets, featured ad and promo manager are in place. Otherwise the next screen could read a null adManager. Back press still calls Gdx.app.exit() and returns false. The bar offset of minus half its width and height is unchanged, so a 200 by 20 bar still lands centred at the bottom.

A test should check a few things. The screen should build its FillBar and logo without error. reposition should centre the logo against 2 * centerX by 2 * centerY. Once the asset manager finishes, the screen manager should receive an OptionsScreen and SpriteAssets.instance.adManager should be non-null beforehand. onBackPressed should exit and return false. Each ad loader should be asked for the matching AdNetwork.Type.